The view lookups in the filter fragments and in several other fragments still cast every `findViewById` result explicitly. The casts are now redundant and clutter the code. They should go throughout the app so that view binding reads cleanly and lint stops flagging them.

In `FilterBillHistoryFragment`, four `CTextView` fields (`directionText`, `symbolText`, `fromDateText`, `toDateText`) are assigned from `rootView.findViewById` with an explicit `(CTextView)` cast. Since the project probably compiles against an API level where `findViewById` is generic, the return type is inferred from the assignment target. The casts add nothing at compile time and at runtime behave the same as the inferred form, so dropping them changes no behaviour. The same pattern repeats in `TradesFilter_Fragment`, `LoginFragment`, the calendar fragments, and others, so I want to sweep them together rather than piecemeal.

The alternative of switching to a view-binding library would be a far larger change touching layouts and field declarations. That doesn't fit a cleanup. The only edge case is a call whose result is used directly as the receiver of another call instead of being assigned to a typed variable. There inference fails and the cast must stay, so I should check each site. No new test is needed. The existing screens should simply build and behave as before.